In MxMenuView, the branch that writes out the JavaScript for each top-level menu button keeps the button's one-based index in a local called `tmp`. The name says nothing about what the value is, which makes the string-building code for `menuButton` and `menuButton_` hard to follow. Rename it to something meaningful so the code reads clearly. The emitted JavaScript must stay exactly the same.

In the non-separator branch, the code sets `tmp = i + 1` and then splices it into several `out.println` calls. Those calls declare `menuButtonN` as a `new Menu()` and `menuButton_N` as a `MenuButton`, with the label bolded when the "bold" flag is set. They set a tool tip when a "title" attribute exists and add the button to `menuBar_` plus `m_szId`. The value is the button number that links the `Menu` object to its `MenuButton` wrapper, so I'm renaming it `nButton`, in line with the Hungarian-style names here such as `szLabel` and `szTitle`. I could inline `i + 1` at each use instead, but it appears many times, and one named local keeps every identifier provably in sync.

Nothing in this branch's behaviour should change. The separator branch and the label encoding through `myEncode` stay as they are, and the index is still one-based. The following loop over `oRoot.getChildCount()` probably refers to the same `menuButtonN` names, so I need to check that it builds them the same way and whether any `tmp` there should be renamed too. A test should render a menu with bold, titled and separator items and compare the output to the current output character for character.